Two download paths misbehave. Sending the downloader a plain cancel request, with no URI or extras, while a download runs should stop that download and report it as cancelled with its source URI. Today that request probably fails instead of cancelling. Separately, asking for a download while offline returns false but still leaves a download notification on screen, and nothing later removes it. Users should see a notification only when a download actually starts. Both cases need tests so they stay fixed.

In startDownload the foreground notification is posted, and the counter bumped, before the cached-file, empty-URI and connectivity checks. So an offline call returns false with a notification already up. The downloader's end event is what takes the increment back, and no downloader starts on that path. I'll move the startDownloadForeground call inside the ConnectivityCheck.isNetworkAvailable() branch, so it runs only when a downloader is started, and fix the method's doc comment to match. I prefer this to tearing the notification down on each false return, which would be easy to miss on a future early exit.

On cancel, the CANCELLED broadcast copies intent.getExtras() whenever the intent is non-null. A bare CANCEL action has no extras, and passing null to putExtras probably throws. I'll guard on the extras being non-null, and FROM_URI is still filled from fromHref afterwards. The cancelled flag on ProgressReporter is set from the thread that handles the cancel request and read on the worker thread. The same goes for the progressReporter reference. Both become volatile so the worker sees the change.

The tests should pin down both paths. For cancel, a slow server holds the running download. The test then sends CANCEL with no data and waits for a CANCELLED broadcast. Only then does it release the server and wait for the service to stop. It asserts that FROM_URI equals the running URI and that the cache state is CANCELLED. For offline, the test clears the active network and expects downloadIfNeeded to return false with zero notifications posted.